The helper that lays out the dynamic size rows has a misleading name. In several screens it is called `sortHotelViewItem`, though these screens have nothing to do with hotels: they are the plan submit, buyer demand, contract signing and publish forms. The same name also appears in comments. It should get a neutral name that says what it does, and every call site and comment that refers to it should match. Nothing the user sees should change.

In this activity, `sortHotelViewItem` walks the rows in `allAddView` and reassigns each row's add and delete buttons. The last row, or the only row, gets add, and every earlier row gets delete. Add works only when all four fields of that row are filled. The "Hotel" in the name is unclear and says nothing about this job, so I'm renaming it to `sortViewItem`. That describes relaying out the item views. I'd rather rename than add a wrapper or an alias, because the method is private, so no outside callers depend on the old name. The rename changes only the identifier and the matching comment in `addViewItemDefault`. The bodies and the button logic stay as they are.

In this file the method is called from `addViewItemDefault` and from both branches of the add-row handler, the empty-container branch and the branch for a row tagged "add". All of those calls and the comment need to change. The same private helper also exists in BuyersSendDemandActivity, BuyerSignContractActivity and PublishActivity, so I'll rename it there too, along with the comment in PublishActivity's delete listener, to keep the codebase consistent. Each copy is private, so the renames don't affect one another. No behaviour changes, so no new test is needed. The check is that everything compiles and no reference to the old name is left, including in comments.